Voice "click" commands often fail on Arabic screens: the spoken or typed query does not find a button whose label differs only in Arabic letter forms. Label search in the accessibility service should use the app's established Arabic matching normalisation, so equivalent spellings match consistently.

The click-by-label search in VoiceAccessibilityService normalises the query and each node's combined label (text plus a space plus contentDescription) with TextNormalizer.normalize, then tries clickNodeOrAncestor on each node whose label contains the query, stopping at the first click that succeeds. Both sides go through the same function, so the problem is probably what that function treats as equal. It likely does not fold Arabic variants, such as alef or yaa forms or diacritics, the way the app's matching elsewhere does, so spellings that users consider the same do not match. app.syntaxcheck's normalizeArabicForMatching already does that job. I still need to confirm exactly which variants it folds.

Rather than teach TextNormalizer about Arabic, I'll add a thin StringUtils.normalizeArabicChars that delegates to normalizeArabicForMatching. The service already imports StringUtils, so it can drop the TextNormalizer import. The query and the label have to stay on the same function, or substring matching breaks. Labels joined from an empty text or description still carry the space, which is harmless. A test should check that a query spelled with one Arabic letter variant finds a label using another, and that Latin labels such as "Send Button" still match.